The settings screen logs through FeatureLog with the old generic error and log calls, while the rest of the app now logs with level-named calls. Move these calls over so log output has consistent, filterable severity levels across screens.

In SettingsActivity the version lookup logs a NameNotFoundException through FeatureLog.error under the "AppUtil" tag and then falls back to an empty versionName. The language setup logs the current locale's language and country through FeatureLog.log. Other callbacks in the app now use level-named methods such as logError, logInfo and logDebug. To keep this screen consistent with them, I map each call here to the matching level. The missing-package case is a real error, so it becomes logError. The locale dump is diagnostic noise, so it becomes logDebug rather than logInfo.

Tags, message text and the fallback to an empty versionName stay as they are. The "V" + versionName concatenation and the language matching are left alone. Other callers of the old method names probably need the same switch; I still need to check whether the old names remain defined. No behavioural test is needed beyond the screen compiling and showing the version and language as before.